Articles whose text continues after an embedded image lose that ending in list rows and anywhere else the image-free text is used. "ab<img src=x/>cd<img/>ef" comes out as "abcd", not "abcdef". Text can also be doubled when another self-closing tag such as <br/> sits before an image. Rows should show all the article's text, in order, with only the image tags removed.

Right now getArtcleContentExceptImg loops while the lower-cased content contains "<img" and also contains "/>" anywhere. Each pass appends the text before "<img" and then cuts the content just past the first "/>" in the string. Whatever is left when the loop ends is thrown away, so the text after the last image is lost, as the Javadoc itself says. Because that "/>" is searched from the start of the string, a "<br/>" before the image counts as the tag's end. For "春<br/>天<img src=\"http://img/a.png\"/>来了", the first pass keeps "春<br/>天" but only cuts past the "<br/>". The next pass appends "天" again. The ending "来了" is then dropped, giving "春<br/>天天".

I'll find the "<img" position once per pass and look for "/>" only from that position. That way each image is removed up to its own closing "/>". After the loop I'll append the remaining content. If an "<img" has no closing "/>" after it, the loop stops and that tail is kept as plain text rather than dropped. I'll leave the caching and the "null" check alone and fix the Javadoc example to say "abcdef". A row test should set that Chinese sample on an article and check that the content TextView shows "春<br/>天来了". That pins down the kept ending, the untouched <br/>, and that nothing is duplicated.